The Nifty ranking callbacks are hard to read. The receive-count log lines are built with verbose explicit StringBuilder chains. The count callbacks use an odd underscore-prefixed parameter name. Please tidy the overall own-rank callback, and its sibling ranking callbacks, so they read like ordinary hand-written Java. Log output and rank values must stay exactly the same.

In OverallOwnRankFindCallback, both the outer done and the nested CountCallback.done log "GetOverallOwnRank niftycount recive:" plus Fishing.reciveCount. Each one builds the text with new StringBuilder(...).append(...).toString(). The inner callback takes its result as _count, logs it, and passes _count + 1 to Fishing.ndkSetOverallPlayerRank. Why the parameter has a leading underscore is unclear, and it does not match the rest of the code. Plain string concatenation produces the same text, so I'm switching to it. ChallengeRankCountCallback and PrizeRankFindCallback already log that way.

I'm renaming _count to count. Nothing else in the inner scope uses that name, so the rename has no side effects. I'm leaving the inner e that shadows the outer e alone. Renaming it would widen the change and risk mixing up which error is checked. The sibling callbacks need the same cleanup so they stay consistent: EventOwnRankFindCallback, EventPrizeFlgFindCallback, ChallengeRankCountCallback and PrizeRankFindCallback, where objs should become obj. A test should pin that the log strings and the count + 1 rank handed to the ndk setters are unchanged.